Composable content lambdas in MessageScreen, and in several other screens, are built through a project-local helper, ComposableLambdas.remember or rememberLambda. Each call passes the composer last and adds a trailing 54. We want these lambdas created the standard Compose runtime way, as the runtime itself expects: the composer first, then the key, the tracking flag and the block. Call sites across the codebase should agree, so the button content, the layout content and similar slots keep their identity across recompositions with less bespoke plumbing.

Right now MessageScreen builds two composable lambdas through ComposableLambdas.remember. The first is the button content under key 708335536, which wraps onAction in AnimateHideLambda and goes to ContainerLayout.container. The second is the content lambda under key 1200550679, which goes to MultiLayout.multiMeasureLayout. Both calls pass the composer in fourth position and end with 54. That 54 is probably the changed mask for the remember call, and the helper probably caches the lambda in a group keyed on the int. The Compose runtime already offers this through androidx.compose.runtime.internal.composableLambda. It takes the composer, the key, the tracked flag and the block, and handles the grouping and remembering itself. So the wrapper and its extra int add nothing except a second way of doing the same thing.

My plan is to import composableLambda and swap each call. I put the composer first and keep the same key and the true tracked flag, so group identity stays put and no recomposition or state loss comes from a changed key. I drop the trailing 54. I leave the casts to (UiComposer, Int) -> Unit, the 48, 4 and 48, 0 flags, and the surrounding startReplaceGroup and endReplaceGroup calls alone. I could keep the helper and just redirect it, but a direct runtime call is clearer and matches how the other screens will be written after the same swap.

The same swap is needed in EsaTrade, FundlistInstrumentCategory, ItemCards, HolderRightsEditContent, containerCard and ErrorMessage. In the nested cases the composer argument has to be the composer in scope at that point, such as innerComposer, groupComposer or restartComposer. After the swap, ComposableLambdas probably has no callers left, which still needs checking. A test should confirm two things: the button still triggers onAction through the hide animation, and recomposing MessageScreen with an unchanged onAction reuses the content lambda without rebuilding it.